The profile fragment no longer builds against the current shared code. The profile adapter, the card item decoration, the avatar presenter and the presenter interface have all moved to Kotlin-style properties or renamed members. `setPresenter` now takes a generic `BasePresenter<*>?`. The old catch-all callback class used to chain the forum-status lookup is being retired across the app. The fragment needs to compile again and keep its exact behaviour: loading flow, guest reload, avatar result handling and header refresh. It blocks building the app.

Today the fragment calls Java-style setters and getters that no longer line up with the classes it depends on. It calls `setHost`, `setNewTopicListener`, `setNewTopicHelper`, `setProfileUser` and `getDataList()` on `UserProfileAdapter`. It calls `setPositionRule`, `setTopSpacing` and `setElevationEnabled` on `CardItemDecoration`. It reads `avatarActionRequestCode` and `imagePickRequestCode` from `AvatarPresenter`. It also overrides `setPresenter(presenter: BasePresenter?)`. Other views such as the wallet history activity, the account settings activity and `RalleVanFragment` are moving to `setPresenter(BasePresenter<*>?)`. This fragment has to follow, or it stops overriding the interface method.

The most awkward spot is `loadForumData`. The forum returned by `rxFetchMelvodexForum` is passed into `flatMap` through `com.google.zxing.oned.h_2(this, 14)`. That is a generic callback selected by an integer, and its purpose is unclear from the call site. The import of `h_2` is being dropped elsewhere, and other call sites switch to `TaskDispatcher`. I could swap in another dispatcher-with-an-index here too, but that repeats the same opacity. I would rather spell out the step as a lambda: take the forum and return `ForumStatusFactory.getInstance().getForumStatusWithRetry(baseActivity, forum)`. The rest of the chain stays as it is: io scheduler, main thread, bind until DESTROY, `FollowUserSubscriber(this, 2)`. I still need to confirm that the retrying variant is what the old callback did for this index. `BaseForumActivity` uses the without-retry variant in its own chain, so I can't assume the two match.

The remaining edits are mechanical, but each needs a check that the new member means the same thing. The adapter's `getItems()` must be the same backing list that `getDataList()` returned. Otherwise `reloadProfile` would clear nothing and stale rows would stay on screen during the reload. The request-code rename needs the most care. The first branch of the result handling must still match whatever code the avatar action launches with, now exposed as `permissionRequestCode`. The second branch, which also requires non-null `data`, must match `pickImageRequestCode`. If I pair these the wrong way round, picked images would go down the wrong path and no error would show.

In the guest event handler, the comparison of `event.parameters["forumid"]` with `forumStatus!!.getId()` moves from `.equals(...)` to `==`. In Kotlin both are null-safe here. A missing `forumid` still yields false and skips `reloadProfile`. The `event!!` and `forumStatus!!` assertions stay as they are, so a null event or forum status still throws just as before.

Beyond this file, the adapter, decoration and presenter classes must actually expose these properties: `host`, `newTopicListener`, `newTopicHelper`, `profileUser`, `positionRule`, `topSpacing` and `elevationEnabled`. The remaining users of `h_2` across the project also need moving off it before that class can go. The sibling files show some of those migrations already.

For tests, I want these pinned down:
- `reloadProfile` nulls `forumUser`, empties the adapter's item list and shows the loading view.
- `hideLoading` hides the loading view, sets `profileUser` to the current `userBean` and refreshes position 0.
- A continue-as-guest event reloads only when its `forumid` equals the current forum's id, and not when the id differs or is absent.
- An OK result with each avatar request code reaches its own branch, and the image-pick branch ignores null data.
- `setPresenter` accepts a `BasePresenter2` through the new generic signature.